Every catch block in the app reports its exception through a helper named e_2 with a method named y. This sits in AppTransSyncManager's backup, restore and customer-update paths, and in many activities, adapters and dialogs. Nobody reading a catch block can tell what that call does without opening it. The helper and its method should get descriptive names, and every caller should be updated so the app still builds and exception reporting behaves as it does now.

Today, every catch block in AppTransSyncManager, apart from the one that calls e.printStackTrace(), passes the caught exception twice to e_2.y(ex, ex). That covers the general catch near the top, backupAll, the per-transaction insert inside restoreAll, restoreAll's outer catch, and the customer-update failure handler that then logs "[FireStore][UtangPiutang]Failed.ID:" to FirebaseCrashlytics. The class lives in androidx.lifecycle, and the name tells a reader nothing. I want the class to be AnalyticsHelper and the method reportException, so each call site reads as what it does. The package and the two-argument shape stay the same. That makes this a pure rename, with no change in behaviour: the Crashlytics log after the call, the true/false return values of backupAll and restoreAll, and the control flow all stay untouched.

Adding a wrapper and leaving e_2 in place would keep the bad name around and split callers between two entry points, so a full rename is cleaner. The cost is that the class itself has to be renamed, and every importer and every fully qualified caller has to be updated in the same step. Those include Java files such as Utility, the adapters and the dialogs, and Kotlin files such as LoginActivity and GeneralLoadingDialog. I still need a project-wide search for any other e_2 references, and I should check whether any proguard or keep rules name the class. A compile of both Java and Kotlin sources is the real test. A small unit test could also confirm that reportException still forwards to the same reporting backend.